The MyCard purchase-result class is called MyCardPurchase2. The "2" suffix says nothing about what the class holds, which is the result of a MyCard purchase parsed from JSON. That makes the audit parameters, the audit logger and the client code harder to read. The class should get a descriptive name, and every place that refers to it should be updated so the IAP module still compiles and behaves exactly as before.

MyCardPurchase2 parses a purchase-result JSON string in its constructor, reading facTradeSeq among other required keys, and keeps the raw text for getJsonString() and toString(). Its own doc comment describes it as purchase result information for MyCard. The numeric suffix is unclear and hides that role, so I am renaming the type to MyCardPurchaseResult. The name matches the comment and reads well beside MyCardTransaction and MyCardUpdatedPurchase. I am not adding a deprecated alias or wrapper under the old name. That would keep the vague name alive and give two ways to refer to one type, when a plain rename makes the intent clearest.

In AuditParams this is purely a type change. The receipt field, the private constructor parameter, getReceipt(), and the Builder's receipt field and setReceipt() all switch to the new type. The field names, the nullability and the builder pattern stay exactly as they are. Outside this file, the class and its constructor are renamed. The type also changes in several places: MyCardUpdatedPurchase's field, constructor, getter and Builder; DefaultAuditLogger.getReceiptInfo; MyCardIapTask.verifyPurchase; and the construction site in MyCardIapClientImpl. A full build will catch any import I miss. Anything that refers to the class by its string name, such as ProGuard rules or reflection, probably needs a search too. Behaviour should be unchanged, so the existing tests should pass once they are updated to the new name. A parse test that checks a missing key still throws JSONException would confirm that.